In RunAs, the user who was logged in before the switch is kept in a local named theUser. The name does not say that this is the user restored in the finally block, so readers can mix it up with the _user being impersonated. Related classes have the same problem with names such as getStatus, o and applicationuser. The code should say what each value holds, with no change in behaviour.

The RunAs constructor gets the JiraAuthenticationContext and reads the current logged-in user into theUser. It sets the context to ApplicationUsers.from(_user), runs its work inside try, prints any exception, and in finally puts theUser back. The logic is right. The trouble is that theUser and _user look like the same thing, even though one is the caller's identity and the other is the identity being borrowed. Renaming the local to previousUser states what the finally block restores.

This is only a rename of a local inside one constructor, so nothing outside the file needs to change. The swap, the exception handling and the restore in finally all stay as they are. The same clean-up fits DefaultWorkflowController: getStatus becomes currentStatus, o becomes activeDescriptor, and applicationuser becomes applicationUser. No new test is needed. The finally block still restores the original user after RunAs finishes, including when the work throws, so the behaviour stays pinned down.